Every accessor in the XML type classes for the web service payloads (RequestContactRemovalWithPublicID here, and siblings such as DeleteAccountContact) casts the value of its type holder to XmlTypeInstanceTypeDataImpl before getting or setting a property. The holder is already declared with that type, so the casts are redundant. They clutter every getter, setter and constructor, draw redundant-cast warnings, and hide the fact that the holder's type is what matters. The accessors should read plainly while keeping the same public signatures and the same runtime behaviour.

In this class the holder is declared as a static final LockingLazyVar<XmlTypeInstanceTypeDataImpl> named TYPE. It is built from a raw (LockingLazyVar) cast of an InitTypeLockingLazyVar created with util.SchemaAccess, the qualified type name and the namespace. Even so, each of the four setters (setContactPublicID, setContactPublicID_elem, setRequesterID, setRequesterID_elem) and each of the four matching getters writes ((XmlTypeInstanceTypeDataImpl) TYPE.get()) before calling setPropertyValue or getPropertyValue. Because the field's generic parameter is XmlTypeInstanceTypeDataImpl, get() already returns that type, so the inner cast does nothing at compile time or at run time.

The problem is noise, not broken behaviour. The same redundant cast pattern shows up in the sibling classes that change alongside this one: the AnyType subclass and the XmlElement wrapper for RequestContactRemovalWithPublicID, and DeleteAccountContact. In some of those it also appears in the super(...) constructor call, and the XmlElement variant writes gw.internal.xml.XmlTypeInstanceTypeDataImpl fully qualified against TYPEINSTANCETYPE. These are all templated classes of the same shape, so I want them consistent. I will drop the cast in all of them rather than fix only one file.

I could also remove the raw (LockingLazyVar) cast on the field initializer, or change InitTypeLockingLazyVar so it is properly generic. That touches how the holder is built, and I have not checked what InitTypeLockingLazyVar declares, so it is a separate concern. I am keeping this change narrow. The field declaration and its initializer stay exactly as they are. Only the call sites change, to TYPE.get().setPropertyValue(...) and TYPE.get().getPropertyValue(...).

The outer casts on getter return values stay: (String) for getContactPublicID and getRequesterID, and the element-class casts for getContactPublicID_elem and getRequesterID_elem. They are needed because getPropertyValue probably returns Object. The annotations @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert(), the property name strings, and the public signatures all stay unchanged. Callers see no difference.

There is one edge case. Because of the raw cast in the initializer, the compiler takes the declared generic type on trust. If the lazy var ever produced something other than XmlTypeInstanceTypeDataImpl, removing the explicit cast would not hide anything new. The compiler still inserts a checkcast where the generic value is used as XmlTypeInstanceTypeDataImpl, so a wrong type would still fail with a ClassCastException, just as it does now. I should also check whether XmlTypeInstanceTypeDataImpl is still referenced after the edit so the import stays valid. It is, because the field declaration names it. In classes that only used the fully qualified name inside casts, any now-unused import is worth a look.

For tests I want round-trips through every accessor: set ContactPublicID and RequesterID as strings, read them back, and do the same for the _elem variants. That pins down that the property names still map correctly and the values survive. Construction through the no-arg constructors in the changed sibling classes should still produce a usable instance. A compile of the whole generated tree with redundant-cast warnings turned on would confirm that none remain.